The skill tree editor screen fixes the canvas centre as the literal numbers 500 and 350 in two places: the canvas-to-screen and screen-to-canvas coordinate conversions, and the start position of a newly added node. If the canvas size changes, these values no longer match it. Panning, zooming, hit-testing and where new nodes appear would then drift off centre. The centre should come from the canvas dimensions, so that the view and new nodes stay centred whatever canvas size is configured.

Right now canvasToScreenX/Y subtract 500 and 350 from the canvas coordinate before scaling by zoom and adding half the screen size plus the offset. screenToCanvasX/Y add the same numbers back. The add-node handler creates its SkillNode at (500,350), and the comment there calls that the canvas centre. These are really half of the canvas width and height, typed in by hand. I plan to use CANVAS_W and CANVAS_H, which I'll need to check exist in the class with the values I expect. If they are ints, CANVAS_W / 2 is integer division. For odd sizes that drops half a unit. It still stays consistent, because both conversion directions use the same expression, so the centre term cancels out between them.

The other option is a separate pair of centre constants. Deriving the centre from the dimensions is better, because it can't drift away from them. The node constructor takes the position in the same slots where 500,350 were passed. I should check whether those parameters are int or float. If they are float, the integer result widens without trouble. The doc comment's worked example (width 800, zoom 2, cx 600 → 600) only holds while CANVAS_W / 2 is 500. The comment in the add-node handler still names (500,350), so I'll reword both to refer to the canvas centre.

A test should check that screenToCanvas(canvasToScreen(c)) returns c within truncation error. It should also check that with offset 0 a new node lands at the screen centre. For CANVAS_W = 1000 and CANVAS_H = 700, the mapping should be the same as today.